The log summary screen leaves database connections open. Clearing the log opens a new connection without closing the one already in use, and leaving the screen closes nothing. Both can leak database handles. Every connection the screen opens should be closed, on both paths.

When the user clears the log and year holds at least one entry, the code assigns a fresh Queryactivity to mySqlite, opens it to write and calls deleteAll. The earlier instance was probably opened for reading when generate_list ran. Nothing closes it, so the reference is dropped with the connection still open. The activity also has no onDestroy, so whichever instance mySqlite holds last stays open after the screen goes away. My fix is to close the current mySqlite just before replacing it. Reusing the old instance and reopening it for writing might also work, but swapping it out mirrors the existing code and changes less.

For teardown I am adding onDestroy. The order matters: the managed cursor is closed by super.onDestroy, and it reads from this database. So I call super first and close mySqlite after it, which stops the cursor from outliving its database. I still need to check that mySqlite is always set in onCreate, so that close in onDestroy cannot hit null. A test should open the screen, clear the log and then destroy the activity. It should confirm that no leaked-connection warnings appear and that the delete still empties the table.